The Weibo share test counts every native call the game receives and expects the count to stay flat across a share. Background calls from game startup can land during the share, so the test fails by chance. It should check only that the share triggers no second login callback.

Right now the test takes a snapshot of `ShadowNativeHelper.calls.size()` after `login()`. It then shares through `CoolSeries.shareWeiboWith` and runs the share activity, and asserts that the size has not changed. That asserts more than we care about. Any unrelated native callback that arrives late, such as loading notifications from game startup, grows the list and breaks the test even though sharing worked. The other tests face the same issue. PickTest stops clearing the log after waiting for `onLoadedVedio` and filters for its own `onN` events, so it no longer matters when startup finishes.

I'll do the same here and filter the log to calls that start with `onLoginedSina`. I'll assert exactly one of them, the callback from `login()`. That keeps what the test is really about: a share while already logged in must not run the login flow again or report a second login. A before-and-after count of only the filtered calls would also work. But an absolute count of one also catches the case where `login()` never reported at all. The assertions on the posted text prefix and the picture bytes stay as they are.